The user-parsing code in UsersUtils is confusing to read. The loops that parse the "haccp_employes" array and the "users" array both call their per-entry JSON object jsonEmployeRh, as if they were reading HR employee records. Anyone reviewing or changing how HACCP employees or plain users are built has to stop and check which array is really being read. I want each loop's variable name to match the data it handles, so the parsing is clear at a glance. The parsed users must come out exactly as they do now.

Both loops, over "haccp_employes" and over "users", name the current array element jsonEmployeRh. Each loop builds a User and reads id, nom, prenom, code and disabled from that object with getLong, getString and getBoolean. It then sets the type (UserType.HACCP or UserType.USER) and manager false. The "Rh" name probably comes from an HR-employee loop that was copied, and it now misleads anyone reading the HACCP and user sections.

I am making a pure rename. The object becomes jsonEmployeHaccp in the HACCP loop and jsonUser in the users loop. Each name is local to its for-loop, so the change stays inside those two loops and nothing else in the class needs to change. I am keeping the two-step declare-then-assign form and not folding it into one line, to keep the change narrow. I am also not merging the near-identical loops into a shared helper. That would be a reasonable refactor, but it would change structure, and here I only want clearer names.

Behaviour must not change. The same keys are read in the same order. "disabled" stays required through getBoolean, so an entry without it still throws and stops parsing, as the existing comment says. The type and manager assignments stay as they are. The users loop has a comment saying its entries are typed USER but added to listHaccpEmp. That is a separate question about which list those users should go into, and it still needs a look on its own. I am not touching it here, so a rename does not quietly change what callers get.

Since nothing functional changes, the check is that the code compiles and existing parsing tests, if any, still pass. A useful test would feed a payload with both arrays and check that each User gets the right id, nom, prenom, code, disabled and type. It should also check that an entry without "disabled" still makes parsing fail. That test would catch any slip where a renamed variable points at the wrong object.